The rows built through ViewComponentBuilder's variant-13 set have no way to get a call starter from AppComponentImpl today. They need one built the same way the tertiary set builds its own, a fresh one each time, so that starting a call from those rows works.

AppComponentImpl holds applicationComponent and serviceModule, but nothing on it yields a CallStarter for the variant-13 rows. The tertiary set already assembles one from the app's CallFeatureConfig, the FileDownloader and a lazy view of the app's Context. DependencyGraph is getting the same kind of accessor for the variant-12 set. I'll add a static factory on AppComponentImpl that takes the component, in the style of the class's other static accessors.

It builds a new CallStarter on every call rather than caching one. The tertiary set does the same, so each row gets its own instance and the scoping stays as it is now. The context stays lazy through ProviderAdapters.toLazy, as it is in the tertiary set. The casts on the provider results mirror that code. Whoever builds the variant-13 rows still needs to call this accessor, and that wiring needs a look. A test should check that two calls return distinct starters and that each is built from the component's own config and downloader.